The cursed spirit model currently turns its whole Dragon part along with the player's view, so the entire body swivels and tilts when only the head should follow. The body should stay level and facing forward while the head alone tracks yaw and pitch.

In m_6973_ both Head and Dragon get their f_104204_ and f_104203_ rotations from netHeadYaw and headPitch converted to radians. The Head rotation is intended. But Dragon is probably a large parent or body part, and it receives the same look angles, so the whole model turns and tilts with the gaze. If Head sits under Dragon, it may also get the rotation twice, which needs a look.

I plan to pin Dragon's yaw and pitch to 0.0F and keep the head assignments as they are. Setting them explicitly, instead of just deleting the lines, means Dragon always resets each frame. The Body6, Body7 and Body4 limb-swing pitch animation stays the same. To check, look around in game and confirm the body stays still while the head turns, and that walking still swings the body segments.